When the matched peer hangs up during a whisper-match voice session, the session is not always torn down. The peer-left check only fires while the screen is still "matching", so once a match is established and the other side leaves, the user can be left on a dead session instead of seeing the hang-up state. Both the ZARTC and Agora channel listeners should end the session and show the hang-up state whenever the matched peer leaves an established match. Their diagnostic messages should also appear in the shared test panel log rather than the activity's own logger.

Today ZartcChannelListener logs every event through activity.logger. Its user-offline handler fetches the O2oAudioMatchMessage from the scene courier. It calls activity.resetMatch() and updateStateView(3, 21) only when that message is non-null, its fromUserId equals the departing uid, and activity.isMatching() is true. The condition is probably wrong for the case that matters: once the match has connected, the activity is presumably no longer "matching", so a peer hanging up mid-call is only logged. I will gate on activity.isMatched() instead and call activity.releaseSession(), which should free the whole session rather than only clear match state. onError with changeState 25 gets the same releaseSession() call before setState(1), so join failure and hang-up clean up the same way.

AgoraChannelListener has the identical peer-left and error logic, so it needs the same edits. Otherwise the two SDK paths would diverge. I am not folding the shared logic into a common base here. I am also routing every log line in both listeners through the static TestPanelView.log, so the messages land in the test panel. That makes activity.logger unnecessary for these classes, and whether it can be dropped elsewhere still needs a look. The activity must expose isMatched() and releaseSession(), and I need to check they exist or add them. The class comments that still speak of "matching in progress" should also be reread.

Edge cases I keep intact: a null courier message or a different uid leaving only logs. An empty or null error message is logged but not toasted. A test should pin down three things. The matched peer leaving while matched triggers releaseSession and updateStateView(3, 21). Other uids, or a non-matched state, only log. Error code 25 releases the session and sets state 1.